The settings screen binding ties its click listener to the flight-type-specific FlightTypeListener interface. The settings screen's click handling has nothing to do with flight types. The binding should accept a plain callback so settings doesn't depend on the flight-type module.

Right now SettingsBinding2 exposes a public listener field typed as FlightTypeListener, imported from app.commons.flighttype. SettingsFragmentBinding reads that field in clearSubscription, and the click does nothing when the field is null. Sharing an interface from an unrelated feature ties the settings binding to flight-type code. Any settings caller has to implement a flight-type contract just to handle a click. I'll make the field a kotlin.jvm.functions.Function1. That is the standard Kotlin function type, so the owner can assign a lambda directly. I won't add a new settings-specific interface. The call site only needs "invoke with one argument", and a function type covers that.

The field is raw Function1 with no type parameters. I'll keep it raw here. The local variable in SettingsFragmentBinding.clearSubscription changes type to match, and its null check stays as it is. Whatever currently assigns listener, probably the settings fragment or view model, still needs a look to confirm it passes a compatible lambda. I also need to check how the listener is invoked now. A test should confirm a null listener still leaves the click a no-op, and that an assigned function is called exactly once with the expected argument.